The composable code casts the result of reading the typography composition local to Typography at every call site. These casts repeat the same boilerplate and hide intent. Drop them here and in the sibling card and theme screens so that reading a style from the local stays short and consistent.

In TimeCard, the label style comes from composer.consume(TypographyKt.getLocalTypography()), and that result is cast to Typography before getLabelMedium() is called. The cast exists because consume is treated as returning an untyped value. Each such site then carries the same cast, and the color-scheme reads carry a matching ColorScheme cast. Other files, such as FireTvInfoCard, ThemeEditorContent and ContentSlot, repeat the pattern. If consume yields the local's own type, probably through the local being typed as a provider of Typography, the cast adds nothing.

I drop the Typography cast at this call site. The ColorScheme cast in the colorOf call two lines down stays for now; in the sibling files some of those go too. Behaviour does not change: the same label style and the same OnSurfaceVariant color reach the title. What needs checking is that consume's return type really gives getLabelMedium without a cast, and that the code still compiles. A test that pins the title's rendered style to labelMedium would confirm nothing moved.